The global supplicant credentials detail view fails when the request has no numeric controllerId parameter. This happens even after the controller has already been resolved earlier in the request. The detail view should load the credentials for the controller that was resolved, and use the request parameter only as a fallback.

Right now executeDetailAction takes its id only from request.getParameter("controllerId"). It passes that straight to Long.valueOf and stores the result under the "lazyParent" key, so the lookup is by parent controller id. If the parameter is missing or not a number, Long.valueOf throws before the config service is ever asked. The existing comment even says the request must carry a numeric controllerId. But executeAction probably resolves the controller already and puts a SwitchForm into the request as the "controllerForm" attribute. That object's getObjectId is the real controller id, and it is more reliable than whatever the client sent.

So when that attribute is present, I take the id from controllerForm.getObjectId(). When it is absent, I keep the parameter path, which covers the reconcile entry point. I am not touching the parameter handling itself, so a request with neither source still fails just as it does today. I should check that executeAction really does set the attribute on the paths that reach the detail view. A test should cover three cases: the attribute alone, the parameter alone, and both with different values, where the attribute's id must win.